When the country-profile API answers the loading screen with an error status such as HTTP 500, the app does nothing visible. No toast appears, no load time is recorded, and the user waits on the loader with no explanation. An error status should be reported the same way a network failure already is, with an error toast, while the loader stays open. A test should cover this.

Today LoadInitialActivity.onResponse returns silently when response.body() is null, which is what Retrofit gives for an error status. Only onFailure shows a toast, so a 500 never reaches the user. I want to send the null-body case through onFailure with an HttpException built from the response. That way the existing toast path handles it, and the message probably starts with "Error HTTP 500". Duplicating the toast logic inside onResponse would be the other choice, and it is not needed. The no-load-time, stay-on-screen behaviour holds because that branch still returns before the executor work. While I'm here, I also shut down the per-call executor once its task is queued.

In the test, I sign in, restart the stub server against a data file the stub doesn't have (which should give a 500), and point BASE_URL_SETTING at it. Then I launch the loader and wait for a toast. The test should pin down that the toast text starts with "Error HTTP 500", that no next activity starts within 300 ms, and that the loader is not finishing.